The comparison response logger reports failures through unclear helpers, qi1 and yu1, whose meaning nobody can read. It also calls yu1.s() before every save for no evident reason. Other classes are moving to the Firebase Crashlytics API. This logger should do the same, so that a failed Kinesis save is plainly recorded as a non-fatal exception.

Right now logResponse builds the JSON event and calls yu1.s() before the try block. It calls yu1.s() again inside the AmazonClientException handler, then qi1.a().c(exception). What yu1.s() does is unclear. qi1.a().c() appears to return a crash reporter and record the exception, but the name says nothing. Elsewhere the same pattern is being replaced: the image gallery adapter swaps qi1 for FirebaseCrashlytics and crashlytics.b(...) for log(...), and the sign-in use case takes a FirebaseCrashlytics. So I call FirebaseCrashlytics.getInstance().recordException directly here and drop both yu1.s() calls along with the unnamed imports.

This class gets the recorder through its constructor but no crash reporter, so using the singleton keeps the constructor and its callers as they are. The behaviour stays the same otherwise. A null kinesisRecorder still does nothing. Only AmazonClientException is caught, and other exceptions still reach the caller. I update the KDoc to say Crashlytics. A test should check that an AmazonClientException from saveRecord is recorded and not rethrown, and that a null recorder is a no-op.